Action sheets in this part of the app are built through several different helpers: one here, a separate one in the live-moderation path, and others elsewhere. These helpers return a sheet type that does not match the shared dialog builder the rest of the app is moving to. The admin "choice" setting picker and the message-list sheet should be built the same way as every other action sheet. Title, subtitle, items and the selected-option marker must stay as they are, so sheet behaviour is consistent and one helper can be retired.

Today ActionCallback builds two sheets with UiHelpers.createSheet and fills them with ActionSheet.addItem. The first is for admin "choice" items. It sets the item label as title and a non-blank description as subtitle. It tweaks the window of the underlying SheetDialog and adds one row per option. The row whose key equals the current value gets icon 2131231257 and the others get 2131231317, each wired to an AdminSwitchAction. The second sheet's title counts every id. It lists only the first 50 via CollectionUtils.take, with a ChatMenuAction per row, and is skipped when the activity is gone. Nothing is broken in that logic. The need is that the moderation sheet in ActionTask, which uses Modal.build, and the composer's visibility picker are moving to DialogFactory.actionSheet and TaggedHolder.addItem, and this file should follow.

I plan a straight swap. DialogFactory.actionSheet takes the same activity, title, nullable subtitle and trailing boolean. TaggedHolder.addItem takes the same icon, label, flag, null colour, subtitle, action and final int. So the arguments carry over unchanged, including 28 and 12. I keep the icons, the 50-item cap, the blank-description check and the isActivityGone guard exactly as they are. Rewriting the row building is not part of this.

The risky point is the cast ((SheetDialog) sheet.dialog). It still needs a look that the holder's dialog field is a SheetDialog, or getWindow breaks. I also need to confirm that show() exists on the holder. Tests should check that a choice sheet has one row per option with only the current value marked selected. They should check that a message sheet with more than 50 ids has a full count in the title but 50 rows, and that no sheet appears after the activity is gone.